In FormattedDocument's suffix handling for DecimalFormat, the code uses cryptic local names (dformat, pSuf) and re-fetches the positive suffix with repeated casts. This makes the logic harder to read and keep consistent. It should read clearly, with the suffix obtained once and behavior unchanged.

Right now the insert path checks whether format is a DecimalFormat, casts it into dformat and stores getPositiveSuffix() in pSuf. It uses pSuf only in the empty-document branch. The non-empty branch calls dformat.getPositiveSuffix() again, and the super.insertString call casts format to DecimalFormat a second time to get the suffix once more. Nothing is wrong with the behavior. It is just noisy and easy to let drift: someone could change one lookup and forget the others.

I'll rename the locals to decimalFormat and positiveSuffix and use positiveSuffix in every branch. The suffix comes from the same format object within the one call, so reusing it should not change the result. The conditions stay exactly as they are: the length checks, the null check on str, and endsWith. Another FormattedDocument class has the same duplicated block, so I'll apply the same cleanup there. Existing tests covering suffix appending on empty and non-empty documents should pass unchanged.